The field naming around frame header data is confusing. In Animation, the array of FrameInfo headers (offset, size per frame) is called `parts`, although `partRects` already describes sprite-sheet parts. On Npc, the matching array is `animations`, and the fields `kills`, `colors` and `frameParts` do not say what they hold. Anyone reading the hit detection or the phase handling misreads these fields. The names should describe their real roles: per-frame header info, the streak counter, the hurt-box frame table and the phase frame list. Behaviour must not change.

Animation reads a count of frames from the data. For each frame it allocates a quad array and a FrameInfo holding offsetX, offsetY, width and height, and it stores those FrameInfos in `parts`. So `parts` is indexed by frame, not by sheet part, while `partRects` really is per part. That is the confusion. On Npc, `animations` holds the same kind of FrameInfo array. Hero uses it as the target's hurt box, looked up through `colors[kills]`, and the comment there already admits `colors` is a table of frame indices where -1 means no frame. `kills` is reset to 0 when the hero lands a hit or knocks the target up, so it is an index into that table, not a kill count. `frameParts` is filled from NpcFrames per state and compared against `phase`.

I am choosing pure renames over wrapping these in accessors or merging the arrays. The fields are public and read across Hero, GameCanvas and Npc. A rename keeps every access pattern and its cost identical. Animation's `parts` becomes `frameInfos`, and Npc's `animations` gets the same name so the two line up. `kills` becomes `hitStreak`, `colors` becomes `hurtBoxFrames`, and `frameParts` becomes `phaseFrames`. While I am in Npc's constructors, the `(byte)` casts on `range` literals are redundant for these values and can go; the values stay 80, 60 and 32.

Every reference has to move together: the allocation sites in Animation's cases 1 and 3, the loader loop, and the release method that nulls fields. I also need to grep for any other users of `parts`, `animations`, `kills`, `colors` and `frameParts` in files I have not opened yet. Since nothing behavioural changes, the test is that the project compiles. A hit on an NPC, a grab and an NPC death drop should then play out exactly as before.